The public fields of the Netty socket client are named with single letters, `b` for the Bootstrap and `g` for the EventLoopGroup. These names say nothing when read in `connect`, `doConnect` or `close`, or from subclasses and callers that use the fields directly. The fields should get descriptive names so the client is easier to read and maintain. Its behaviour must stay exactly as it is.

The abstract client keeps its Bootstrap in `b` and its NioEventLoopGroup in `g`. The constructor creates a group and shuts it down right away. `connect` builds a fresh group and bootstrap with TCP_NODELAY and SO_KEEPALIVE. `doConnect` calls `b.connect(host, port)`. `close` nulls the bootstrap and shuts the group down gracefully. I plan a pure rename to `bootstrap` and `group` and keep every statement and its order as it is. That includes the odd create-then-shutdown in the constructor, because this task is about readability and not about changing lifecycle behaviour.

The fields are public, so subclasses of NettySocketClient and other classes may read `b` or `g` directly. I still need to search the project for those uses and update them in the same change, or the build breaks. Keeping the old names as aliases would give two handles on the same objects, which defeats the cleanup. No new tests are needed. The existing connect and close paths should behave identically, and a full compile of every subclass is the check that matters.